When a letter action in the user letter list fails because of a network or transport problem, nothing tells the user. The action just appears to do nothing. Failures should show a message asking the user to check their network connection, so they know the action did not go through.

In UserLetterListAdapter the request's subscriber has an empty onError. The onNext branch that gets a result it cannot treat as success or as an error message also calls onError with an InternalError, so it is silent too. Only the server's own error message reaches the user, through ToastUtil. Network failures and malformed replies are swallowed. The cause is the empty handler, so I put one long toast in onError, using MyApplication.getContext() and the wording "数据获取失败，请检查网络连接。". Because onNext already routes to onError, both paths are covered with no changes to onNext. The comment there still says onError does nothing, so I update it.

The same empty onError shows up in the shop message adapter, the user message adapter, the complaint activity and the shop message edit activity. I give each one the same message so failures read the same way across screens. A test should fail the request and check that the toast appears. It should also check that an onNext result that is neither success nor a server error ends in the same toast.